The HSS player compares against bare numeric literals: 100 for the player status, 4 for the engine state, and 243122910 as an info key. Readers can't tell what these mean, and they can drift from the engine's definitions. The checks should read by name, with behaviour unchanged.

In PEHSSPlayer's start path, the code returns early when playerStatus is below 100 or when pePlayer_GetState() returns 4. In the seek path for content type 2, it reads the live position with pePlayer_GetInfo(243122910). These are magic numbers. The engine interface in com.huawei.PEPlayerInterface.PEPlayer probably already defines them as PE_STATE_PLAYING and PE_INFO_LIVE_POSITION, and PowerPlayer probably has STATUS_PREPARED for 100. I still need to confirm that each named value equals the literal it replaces, or the behaviour would quietly change. The DASH player has the same start check and a raw 512873421 for the time-zone parameter, so I'll give it the same treatment at the same time.

I'll reference the existing constants rather than define local copies, so there is one source of truth. That means importing PEPlayer. The comparison operators and the early-return logic stay exactly as they are. Behaviour shouldn't change at all. A test could check that start returns early both before the player is prepared and while it is playing, and that the seek still queries the live-position info key.